On the create-order screen, tapping the phone-users icon opens the contact picker with no contacts in it, so merchants cannot pick a customer from the phone book and must type the name and number by hand. The screen also never asks for permission to read contacts. Tapping the icon should ask for contacts access if it has not been granted. Once it is granted, the picker should open with the phone's real contacts. If reading them fails, the user should see a short message instead of a crash or an empty list.

Right now the click listener on ivPhoneUsers calls PhoneUsersActivity.startForResult with null as the list of users. Nothing reads the phone book, and nothing checks or requests READ_CONTACTS. The picker therefore gets no data, which is why it comes up empty. The fix is to load the contacts in CreateOrderActivity before starting the picker and to gate that on the runtime permission.

I'll move the click handling into a private pickContact method. It checks READ_CONTACTS with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions and returns. If it is granted, it calls ContactReader.getContactUsers(this) and passes the result to startForResult. That reader can throw JSONException, so I catch it and show a toast through ToastUtil saying the address book could not be read, rather than letting it propagate. Using the support-library helpers keeps the check working on older API levels. For the permission request code I'll reuse REQUEST_PHONE_USER instead of adding another constant. I assume it is the same code the picker's activity result already uses, which should be confirmed. Permission results and activity results arrive through separate callbacks, so sharing the value does no harm.

In onRequestPermissionsResult I call super first. Then, only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call pickContact again so the picker opens without a second tap. An empty grantResults array, which happens when the dialog is interrupted, is simply ignored. A denial also does nothing, so no retry loop can start. It may be worth adding a hint after a denial later, but that is outside this task. I should check that the manifest declares READ_CONTACTS, because a permission that is not declared always comes back as denied.

For tests, Robolectric can deny or grant the permission through the shadow application. One test should check that tapping ivPhoneUsers without the permission starts no activity. Another should grant the permission, tap the icon, and check that the next started activity is PhoneUsersActivity carrying the contacts, perhaps supplied through a stubbed contacts provider. A third should check that a grant delivered through onRequestPermissionsResult opens the picker.